The local notification store should cap how many notifications it keeps, holding on to the newest ones once the cap is reached. Nothing in the tests checks this today, so a regression could let the store grow without bound or drop the wrong entries. I want a test that pins the cap down and confirms the newest entry comes first.

The existing test in NotificationDbTest saves a couple of notifications through NotificationDb.save and reads them back with NotificationDb.query, checking their order and actors. It never looks at what happens when more rows are saved than the store is meant to keep. I'll build 201 notifications dated one day apart from early 2020, save them, and assert that the query returns 200 with "n201", the latest date, first. That checks both the size and that the newest row comes first. I am assuming the limit is 200 and that query sorts newest first. The save logic needs a look to confirm this, and a failing assertion would show it.

The Realm instance persists across tests in this setup, so leftover rows would break the other case, which expects only its own rows. I'll wrap the assertions in try/finally and delete every Notification inside a transaction through RealmDb.getInstance, then close the realm.